The image loader module refers to its HTTP client type and to Glide's calls through unclear names like O1O1Q, ooOI1, lDo1o and QD1oD, so nobody can tell what it does. It should use OkHttp's OkHttpClient and Glide's public API by their real names, with the same behaviour.

Today provideImageLoader takes a Context and a client typed O1O1Q. It calls Glide.ooOI1(context).lDo1o().QD1oD(...) to map GlideUrl to InputStream through an OkHttpUrlLoader.Factory built on that client. It then calls Glide.QD1oD(context) to get the RequestManager it wraps in an ImageLoader. The same name QD1oD stands for two different operations, which makes the code very hard to follow. I want the real Glide names: get(context).getRegistry().replace(...) for the registration and with(context) for the RequestManager. The parameter becomes okhttp3.OkHttpClient. Using replace rather than adding a loader keeps the current intent, which is that network loads go through the injected client and not through Glide's default.

The type change cannot stay in this one file. ImageLoaderModuleFactory and the network factories (ClientFactory, ServiceFactory, ConfigServiceFactory) all refer to O1O1Q in their providers or return types. They must move to OkHttpClient at the same time, or the Dagger graph won't line up. Any other users of O1O1Q still need a look.

A test should check two things. First, that after provideImageLoader runs, Glide's registry resolves GlideUrl to InputStream through OkHttpUrlLoader backed by the given client. Second, that the factory passes its provider's client through unchanged.